The package and storage broadcast handling in the desktop code compares intent actions and reads extras using hand-typed string literals, such as "android.intent.action.PACKAGE_ADDED" and "android.intent.extra.changed_package_list". The same strings also appear in the receiver registration and in several other receivers. Typing them by hand is error-prone, because a typo compiles fine and silently breaks matching. It also hides intent. The framework's named constants should be used for these actions and extras everywhere they appear. Behaviour must stay exactly the same, with the same actions matched and the same codes reported for added, removed and changed packages.

Right now `LocalPackageReceiver.onReceive` takes the action string and checks it against literal platform action names. It matches package added, removed and changed, and routes each to `LocalDesktopViewPager.onSceneLauncherUpdate` with codes 1, 3 and 2. Separately it matches external applications available and unavailable, maps those to 1 or 3, and reads the affected packages from the "android.intent.extra.changed_package_list" extra. It also reads "android.intent.extra.REPLACING" and discards the result. Every one of these literals has a public constant on `Intent`, so I can swap each literal for `Intent.ACTION_*` or `Intent.EXTRA_*`.

The constants must resolve to exactly the strings used today, or the receiver stops matching. The extra is the one to check: the code reads "android.intent.extra.changed_package_list" in lowercase. I need to confirm that `Intent.EXTRA_CHANGED_PACKAGE_LIST` has that exact value before I rely on it. Otherwise the array would come back null and `das.length` would throw.

I'm choosing the framework constants over a local constants class because they already exist and are what readers expect. A local copy would just be another set of literals to keep in sync. The custom actions such as "com.evmerel.scene.uninstall_theme" and "android.intent.action.local.scan.finished" have no framework equivalent, so they stay as literals. I'm not touching the unused `getBooleanExtra` call or the `s.equals(...)` ordering, where a null action would throw. Those are separate questions, and this change is purely a rename of references.

The registration side has to follow in the same pass. In `LocalDesktopViewPager`, the `IntentFilter` built for package events and the one built for external application events should use the same constants, so the filter and the receiver can't drift apart. The other receivers that compare against "android.intent.action.MEDIA_MOUNTED", "android.intent.action.BOOT_COMPLETED" and "android.intent.action.DELETE" get the same treatment for consistency. It's worth a quick search for any remaining platform literals that I miss.

A test should send each of the five actions to the receiver. The package actions need a package data URI, and the external actions need a changed-package-list extra. The test should assert that `onSceneLauncherUpdate` gets the same package names and the same codes as before. It should also cover an empty or absent package name, which must still be skipped.